The font list's long-press menu (Rename, Move, Delete) cannot be wired to its click handler. Each font row opens a standard androidx PopupMenu and registers the font menu listener on it, but that listener implements an interface with an unclear name rather than PopupMenu's own click-listener interface. It also still calls helpers, fields and colors by names the project no longer uses, so it does not build. The menu should work again: rename built-in fonts is refused, deletion of non-removable fonts is refused, Move highlights the font rows, and deleting the active font falls back to the first remaining one.

FontMenuListener does three jobs, which is why its fields are typed Object: it handles popup menu clicks, serial-executor task callbacks and an onComplete callback. For the menu role it implements a1_2.a_2, an interface whose name is unclear. The font row that builds the popup is a plain androidx PopupMenu, and it passes a new FontMenuListener(editor, this) to setOnMenuItemClickListener, so the listener has to implement PopupMenu.OnMenuItemClickListener. The same switch happens in TaskMenuCallback, so I'm making it consistently across the listeners.

The body also uses names that the rest of the project has moved away from. I probably need to point each one at the current API. The dialog inflation becomes TextMeasurer.inflateView with the same arguments (R.layout.input_dialog, null root, true), matching how SizePickerView now inflates. QueuedTask is now nested inside SerialExecutor. FontEntry marks user fonts with removable rather than custom. FontData removes a font through removeFont, and the store persists through saveData. The Move highlight color is ColorPalette.lightBorder. I am only renaming here, not changing behavior. Each "custom" check becomes a "removable" check with the same negation, and Rename and Delete still break without acting for built-in fonts while still counting as handled. Only the default branch leaves handled false.

There is one edge case in Delete I want to keep in mind. When the deleted font is target.current, the code copies data.fonts and takes element 0. That only works if at least one font remains after removeFont, and the comment says so. I am not changing that assumption. It is also worth checking that removeFont really drops the entry from data.fonts before the copy is made, since the old remove did that. Move sets target.selected and then paints every TextView in target.views with the same color. That stays as it is, just with the new color constant.

For other code, any other listener still using the old interface or old helper names has to follow, and the new FontItem row depends on this class compiling. A test should long-press a font row, choose each item and check the results. Delete on a built-in font should leave data.fonts unchanged. Delete on the active custom font should make the first remaining font active and save the data. Rename on a built-in font should open no dialog. Move should set target.selected and color all the rows.